When the firmware version query gets a successful reply, but there is no response for request 20 or there are several, the caller's callback is never invoked and whoever waits on the version hangs. The caller should always hear back, getting null when no single matching response is found.

In FirmwareUpdater the onSuccess handler uses singleOrNull to find the event with requestId 20. That yields null when the event is absent or repeated. In that case the code skips the if block, so callBack is never called. A payload that is present but is not a FirmwareVersion already reaches callBack as null through the safe cast. The fix is to add an else branch that calls callBack(null), so all three "no usable version" cases look the same to the caller. I am keeping singleOrNull rather than switching to firstOrNull, because picking one of several duplicate responses would quietly change what counts as a valid answer. The gimbal manager's getHardwareVersion and the no-device path get the same "always answer" treatment.

The onFail path probably needs a look to confirm it also calls back. Tests should feed onSuccess three lists: one without id 20, one with two id-20 events, and one with a single FirmwareVersion event. They should check that callBack runs once with null, null and the version respectively.